HTTP requests that get a successful 2xx response other than 200 or 201, such as 204 No Content or 202 Accepted, are treated as failures by the HTTP client. Every 2xx response should count as a success so that valid server replies are not reported as errors.

Today isFailureCode halves the response code with integer division and calls it a success only when the result is 100. That holds for 200 and 201 alone, so 202, 204 and the rest of the 2xx range are flagged as failures. The comment next to the check even starts by saying it covers all 2xx codes and then corrects itself partway through, so the intent was plainly the whole class. The fix is to divide by 100 and compare with 2, which takes in 200 through 299 and nothing outside that range.

The -1 guard, meaning no valid response code, stays as it is, so -1 is still not a failure. Codes such as 199 or 300 now fall on the failure side, as they should. I also rewrite the comment to match the new arithmetic. A test should pin down 200, 204 and 299 as successes, 199, 300, 404 and 500 as failures, and -1 as not a failure.